The add-text screen's view contract is called AlbumView, although it belongs to AddTextActivity and AddTextPresenter, not to any album screen. Someone reading AddTextPresenter, its factory or the Dagger component for that screen is pointed at the wrong feature. The same kind of mislabel exists elsewhere: the "My" fragment component is built around ProgressView. I want each screen's view contract named for the screen that uses it, with everything that refers to it updated, so the add-text wiring reads correctly and still compiles and injects as it does now.

DaggerAddTextComponent takes the view as an AlbumView everywhere it appears: in the private constructor, in initialize, in the Builder's field and module(...) setter, and in the checkBuilderRequirement call in build(). The interface itself only declares getRecyclerView() and getActivity() on top of IView. AddTextActivity implements it, and AddTextPresenter and AddTextPresenterFactory are typed against it. Nothing in this code is specific to albums, so the name is simply wrong for this screen.

I'm renaming the interface to AddTextView. I'm not folding it into RecyclerListView, even though the comments say the two have the same shape. A per-screen contract keeps the add-text presenter's view type free to diverge later, and it matches how the other screens in this project seem to be organized. The rename is mechanical, but it has to be complete across the call chain. AddTextComponent.Builder.module must change its parameter type, or the component class no longer overrides it. The same goes for the presenter constructor, both factory signatures and the activity's implements clause. The RecyclerListView comment that names AlbumView gets updated too. Alongside this, the "My" fragment's component moves from ProgressView to AccountView in the same positions. Other places that still import the old names probably need a search, because a missed import will fail to compile.

Behavior should stay the same. The null check on view and the builder requirement checks keep the same order and logic, and only the class passed to checkBuilderRequirement changes. A reasonable check is that the project builds, that AddTextActivity gets its AddTextPresenter injected, and that building the component without module(...) still fails the requirement check.